The carpool release screen has two bugs. A saved carpool id that is one character long is treated as missing, so the user's existing posting never loads into the form. And when the server returns a posting with no type (type 0), the form's current type is overwritten with 0, wiping out what the user had picked. Any saved id should load, and a response without a type should leave the form as it is. The screen's two requests should also go over https, like other request sites in the app.

On create, the fragment reads carpoolingId from shared preferences and only calls loadDate when the length is greater than 1. That is an off-by-one: the intent is "an id is present", so a single-character id such as "7" is skipped. The check should be greater than 0, which still skips the empty default. In the load response handler, the code assigns carpool.optInt("type", 0) straight to the field type and only then tests it against 0. When the server has no type, the field is already zeroed even though the branch that stores the id and fills the form is skipped. I'll read the value into a local first and assign it to type only when it is non-zero, so a typeless response changes nothing.

I'm also switching editCarpoolingInfo and carpoolingInfo to https, along with other request sites in the app. Some other http calls probably still need a look later. Tests should check three things. First, an id of "1" triggers a load and an empty string does not. Second, a response with list.type missing or 0 keeps the previous type and does not write carpoolingId. Third, a non-zero type updates both the type and the stored id.